The favorite program action handler still waits for readiness through the old status and status-model accessors on the home appliance model. Those accessors no longer match the appliance API used elsewhere. It should gate on the current view-model and pairing signals so that favorites keep executing once the appliance is ready.

Today, before it looks up the favorite via favoriteProgramUseCase and calls executeFavorite, the handler combines two one-shot gates. The first is the first non-null emission of observeStatus(). The second is the first true emission of statusModel.observeState(). Around the codebase, callers are moving to a consolidated surface: applianceModel.observeIsPaired(), homeApplianceViewModel, applianceBaseRx and the like. So the older accessors here are out of step. The readiness meaning carries over directly. The status becomes the first non-null homeApplianceViewModelObservable emission, and "state is true" becomes "observeIsPaired() emits true". Each gate is still limited with take(1), so combineLatest fires at most once.

I keep the combineLatest shape rather than restructuring, since the semantics are unchanged. There is one edge case. If pairing never becomes true, the favorite never runs, same as before. I still need to check whether cancelObservable is applied further down. A test should confirm that execution waits for both a non-null view model and paired=true, and that it runs only once.